RemotePeerObserver stores and passes a value it calls peerName. That value is really the remote peer's id, which ICE candidates are addressed to. The sibling SDP observers already call it peerId. The field, constructor parameter and comment should use the same name, so readers don't mistake it for a display name.

Today RemotePeerObserver keeps the remote peer's identifier in a public field named peerName. In onIceCandidate it hands that field to session.signalingClient.sendIceCandidate. The comment there says candidates are addressed by peerName, not by the local connectionId. The value is the addressing key for the remote peer, and AnswerSdpObserver already passes a peerId alongside remotePeer to sendAnswer. So "name" is misleading. I'll rename the field, the constructor parameter and the comment to peerId. Behaviour stays identical.

The field is public and final, so anything that reads observer.peerName, or relies on the constructor argument meaning a name, must be updated. I still need to search the project for such readers and for the construction sites. Those sites probably already pass the peer id, but I should confirm it is the same value sendAnswer receives. No new test is needed beyond compiling. A test that checks sendIceCandidate receives the constructor's identifier would pin this down.